The keynote resource resolver's queue and path lookup have three faults. First, resolvePath throws a NullPointerException when an instance exists but has no path resolver configured. It should fall back to the default cache path instead. Second, when the pending list holds duplicate items, hasPending can keep reporting work that nextPending will never return. Third, removing an item can leave the cursor pointing at the wrong item or past the end of the list. Together these cause crashes and stalled or skipped downloads, so the queue needs to report pending work accurately and keep its position stable when items are removed.

In resolvePath, the default path from ReplayCache is replaced whenever KeynoteResourceResolver.instance is non-null. The code then calls instance.pathResolver.getPath without checking pathResolver. If pathResolver is null, that call throws. The fix is to also require pathResolver to be non-null before overriding, so the default path stays in use. The existing comment describing the resolution order needs the same qualification.

In the inner queue, hasPending compares doneItems.size() with items.size(). doneItems is a Set, so a duplicated item adds one entry to doneItems but counts twice in items. Once every distinct item is done, hasPending still returns true while nextPending returns null. The field comment even documents this mismatch. I could de-duplicate items on insert, but other code may depend on duplicates keeping their order or count, and that would need a look. Instead I'll make hasPending scan items and return true only if some item is not in doneItems. That ties its answer to membership, not size, which is probably the same check nextPending effectively makes. The scan is linear, but the lists are small. The field comment becomes a plain note that duplicates share one entry in doneItems.

removeItem drops every copy of data but leaves cursor alone. I want the cursor to stay on the same surviving item. Each removed element sitting before the cursor should decrement it. If the element under the cursor itself is removed, the cursor lands on the next survivor. If the cursor ends at or beyond the new size, it wraps to 0, which also covers an emptied list. I track the surviving index separately from the iterator so that consecutive duplicates are counted correctly.

Tests should cover a null pathResolver, duplicates being marked done, and removal before, at and after the cursor, including removing the last item.